The text box shape and its neighbours in the ink editor compare node types, node statuses and update codes against bare integers such as 2 and 3. Anyone reading the code has to lean on nearby comments to learn that 2 means "text box" in one place and "change" in another, or that status 3 hides a node. Only the meaning of these values should be stated in the code: named node types, statuses and update operations used consistently across the shapes, the selection code and the layouts. Behaviour must stay exactly as it is.

Right now TextBoxShape checks getNodeType() == 2 to decide whether it supports a node. Its insert redo sets mStatus to 1 and its undo sets it to 3. An emptied box goes through updateShapeNode(oldNode, 3), and both edit redo and undo call updateShapeNode(node, 2). The same small numbers carry three unrelated meanings: node types, GraphicsNode statuses, and the operation codes that InkEx's update methods take. Some of the comments exist only to explain these numbers. That is fragile, because the NearestLayout comment warns that codes 1 and 3 must change together in redo and undo. Selection also does the same kind of work with 4, 0 and 2.

I will use named constants at each call site. Node types and statuses come from GraphicsNode: TYPE_TEXT_BOX, TYPE_STROKE, STATUS_NEW, STATUS_DELETE and STATUS_DELETED. Update codes come from InkEx: UPDATE_ADD, UPDATE_CHANGE and UPDATE_DELETE, which means each of these classes needs a new import of InkEx. Status and update codes stay separate groups even where the numbers match. Status 3 and update code 3 both mean delete, but they belong to different APIs, and merging them would hide that difference.

Each constant must equal the literal it replaces, or text boxes, erasing and undo will quietly break. Selection's NON_SELECTABLE_NODE_TYPES gets named entries the same way, and EXCLUDED_NODE_TYPES is left as bare numbers. The cleanups are mechanical: the endPiont typo and a redundant RectF cast in NearestLayout. A good test inserts a text box, undoes and redoes it, edits it, empties it, and checks each status and update call against what happens today. It should also confirm that strokes and text boxes are still recognised by type.